The adapters pass magic numbers to framework APIs, such as a bare 2 for the cursor adapter flags, and lean on comments to explain what they mean. Callers should use the named framework constants instead, so the intent is plain from the code and the explanatory comments are no longer needed.

Right now the NewFriendAdapter constructor passes a literal 2 as the flags argument to the SimpleCursorAdapter super constructor. A comment explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The same comment also notes that bindView never calls super, so the column-to-view mapping is never bound automatically. I will replace the literal with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That constant is inherited from CursorAdapter, so it has the same value and runtime behaviour does not change. The comment then only needs its bindView part.

The same cleanup covers MessageListAdapter's constructor flags, its -1/-2 layout sizes, which become MATCH_PARENT and WRAP_CONTENT, and its numeric visibility values. Other adapters probably need the same pass. I have to be careful that each replacement has exactly the numeric value it replaces. No test should detect any difference: the adapters should still register a content observer and lay out as before.